On the change-language screen, picking the other language opens a confirmation dialog. If the user presses Cancel, the new language stays selected even though nothing changed, and tapping it again does nothing. Cancel should put the selection back on the current language.

Today the RadioGroup's check-change listener opens the confirmation AlertDialog when another language is picked. The cancelBtn handler only calls alertDialog.dismiss(), so the other radio stays checked and no longer matches viewModel.currentLanguage. Because a RadioGroup only reports changes, tapping that already-checked option again fires nothing, so the dialog cannot be reopened. I will re-check the button for the current language before dismissing: englishRadioBtn when currentLanguage is "en", otherwise arabicRadioBtn. I set isChecked on the button, the same as a tap does, rather than calling check on the group or detaching the listener. The listener then runs with the current language, and it probably opens no dialog in that case. I should confirm that branch.

While here, I will switch the done observer from the fragment to viewLifecycleOwner. Observing with `this` on a fragment whose view can be recreated piles up observers and can trigger reOpenGarrarex more than once. A test should select the other language, cancel, and check that the current language is checked again and that picking the other language reopens the dialog. It should also check that after the view is recreated, done is handled only once.